The adapter imports its item binding under the alias `ShipmentListBinding`, and other files alias unrelated bindings to that same name. Readers are misled into thinking shipment lists are involved. The binding should be referred to by its real name so its purpose is obvious.

At present `QualityParamSelectAdapter` imports `app.binding.QualityParamSelectItemBinding` under the alias `ShipmentListBinding`. It uses that alias when it builds the binding from the inflated `ConstraintLayout`, the checkbox, the text view, the divider and the trailing `12`. The code does nothing wrong at runtime. The problem is that the alias name has nothing to do with quality parameters. `PdfViewActivity` uses the same alias for `ActivityPfdViewBinding`, so anyone searching for `ShipmentListBinding` finds unrelated bindings. I could rename the alias to something more fitting, but a plain import of the real class name is simpler and matches how bindings are normally referenced.

The fix is to drop the `as` clause and use `QualityParamSelectItemBinding` at the construction site. The arguments stay exactly as they are. Other files carry the same alias and are being cleaned up as well, including `PdfViewActivity`'s field type and constructor call. Nothing else in this adapter probably names the alias, but I should search for any leftover `ShipmentListBinding` references so the build still compiles. No behaviour test is needed beyond confirming that it compiles and the item still binds.